When I browse the file system of an NDMP client, a save set that only begins with the name of one of the filer's volumes comes back wrong. For example, "/vol/vol0_old/x" sits beside a volume like "/vol/vol0". Opening Browse and pressing OK should leave the save set exactly as it was. Today it gets rewritten, which silently changes what gets backed up.

When Browse builds the tree selection from the client's existing save sets, RemoteFilesystemAction matches the first token of each path against the root names from the first fstab listing. A root with more than one level, such as a filer volume under "/vol", replaces that token, and the tokens it covers are skipped. The test for this is `paths.valueAt(i).getStringValue().contains(root)`, which is a plain substring test. So "/vol/vol0_old/x" is treated as lying under a "vol/vol0"-style root. Its tokens are folded into the wrong node, and after OK the save set no longer reads "/vol/vol0_old/x". I'll make the match a true prefix on a path-separator boundary. I append the separator to the selected path and require it to start with root plus separator, either with or without a leading separator. That way an exact match like "/vol/vol0" still qualifies, but "vol0_old" does not. I'd rather not compare token by token, because this loop already walks tokens and skips them by count.

I also want to fix some null handling while I'm here. `filesystem.equals("unix")` throws if no type was ever read. I'll flip it to `"unix".equals(filesystem)`. If the listing returns nothing I'll return null. If treeRootNames was never set I'll return the selection early instead of failing in the loop. The test creates an NDMP client with that save set and opens Browse. It waits for the tree to show more than one row, presses OK twice, and checks the save set is still exactly "/vol/vol0_old/x".